The apps sync test only checks that an installed launcher app gets allowed by the server. It never checks that the preloaded apps shipped with the program are stored too. The test should cover that, and it should start the program through the same start path the other data tests use.

The test installs a launcher app and starts the program through ServerStart.start(). It then waits up to 30000 ms until the server allows "com.example.kidgame". Nothing checks the preloaded apps that come from the raw dorlebex_preloaded_apps resource. A regression there would pass unnoticed. The sibling tests (ApplicationStartTest, EventsSyncTest, MigrationFromV2Test) are moving to DataStart.startProgram(), so this test should use the same entry point and not keep a second start helper alive.

After the server wait, I'll load "com.dorlebex.apps.videos" from the apps table and assert that its first entry reports getIsPreloaded(). The check sits after the wait, so the start has run by the time the row is read. If loadApps returns an empty list, get(0) throws, and the test still fails loudly. The test should pin down that preloaded rows live in the same table as synced ones and carry the preloaded flag.